Tests that run against the fake cloud can sign in a fresh account, but they cannot get that account's user id back. They also have no way to give the account a device it already owns, or to check afterwards whether the cloud still keeps a device. Without this, device flows such as deleting or unbinding a device cannot be tested from start to finish. The tests need a quick way to set up an owned device and to check afterwards that it is gone.

Today signIn in DevicesCloud registers a new account with a numbered phone name and logs in. It writes USR_ID, ACCESS_TOKEN and REFRESH_TOKEN into shared preferences and returns nothing. A test that wants to put records in CloudStore tied to that account has to read the id back out of preferences, which is awkward. So I'll have signIn return login.getUserId(). Existing callers that ignore the result keep compiling. The helper that seeds the last reported command already builds a map and calls CloudStore.put("cmd", ...), so a device helper should follow the same pattern rather than driving the real add-device flow, which would be slow and would pull pairing into every test.

The owned-device helper puts a "device" record with device_id, device_name, owner_id and online set to 2. I'm guessing that value means online in the cloud's encoding, and it's worth checking against how the app reads that field. The check helper walks CloudStore.records("device") and matches on device_id. It compares with deviceId.equals(...), so a record with no id just doesn't match instead of throwing. Tests that use these should pin down two things: a device seeded for the signed-in user shows up in the app's list, and after the user deletes it, the cloud no longer has it. It's probably also worth checking that the delete doesn't touch other devices.